RepositoryFactory, which builds the Player through ServiceProviderModule, is still written against Dagger's internal factory interface, javax.inject providers and Dagger's null-check helper. The neighbouring factories in the same graph are moving to the project's own factory, provider and null-check types. While RepositoryFactory stays on the old types, it cannot be wired with the providers those factories hand out, such as the LocationSensor and HealthService ones. I want it on the same contracts as its siblings. Behaviour must stay the same: fresh dependencies on every get(), and a null result from providePlayer still rejected.

Today RepositoryFactory implements dagger.internal.Factory<Player>. It keeps the module plus five javax.inject.Provider fields, for PlaybackViewModel, LocationSensor, HealthService, HealthDataProcessor and Context. Both the constructor and the static create take those provider types. The static provideRepository calls dataModule.providePlayer and passes the result through dagger.internal.Preconditions.checkNotNullFromProvides. get() reads every provider fresh and forwards the values, with no caching.

The trouble is that the types no longer agree across the graph. StoreFactory, ScannerFactory and CacheFactory are switching to implement P9.c_2, hold za.a_2 providers and null-check through P9.e_2.d. RepositoryFactory consumes exactly what StoreFactory and CacheFactory produce, LocationSensor and HealthService. If its parameters stay javax.inject.Provider, whatever code builds the graph would have to mix the two provider types. So I'm moving this class onto the same three types. The names P9.c_2, za.a_2 and P9.e_2.d are unclear to me. I'm relying on them being the factory contract, the provider contract and the non-null check that the sibling factories now use.

One alternative the code invites is leaving this class as it is and wrapping each incoming provider in an adapter. I'd rather not. It adds an indirection to every get(), and it leaves this one factory unlike the others for no reason. A straight swap keeps the class shape identical: same fields, same constructor and create arity, same argument order into providePlayer, same per-call fetching in get(). Only the types change. I'll also update the @Override comment on get() so it names the new provider interface.

The main edge case is the null check. checkNotNullFromProvides throws when a provides method returns null. I'm assuming P9.e_2.d enforces the same thing, since the sibling factories use it the same way, but its exact behaviour and message still need a look. I'm also assuming za.a_2 exposes get() with the same meaning, because get() here calls .get() on all five providers. Everything that calls RepositoryFactory.create or its constructor, probably the generated component, must now pass za.a_2 instances. Those call sites need updating in the same change, or the build breaks. The same is true for any remaining factories still on javax.inject.

A test should check three things. First, get() passes the five values from the providers to providePlayer in order and returns its result. Second, calling get() twice reads each provider twice, so there is no hidden caching. Third, a null from providePlayer still fails through provideRepository instead of being returned. A compile-level check that StoreFactory and CacheFactory instances can be passed to create would also confirm that the graph lines up.